The daily report screen's view model no longer lines up with the shared helpers it uses. The SSE stream is opened against a hard-coded host rather than the app's configured base address. The connect call still uses old parameter names and an old event callback shape. Errors are logged through a call other code is moving away from, and the final result is parsed into a raw BaseResult. The streamed daily report should keep working, follow the configured backend, and build against the current helper APIs.

Right now DailyReportVM builds an SSEClientHelper with a literal host string. It calls connect with endpoint, requestBody and an onEvent lambda that takes the EventSource as its first argument. When a parse fails it logs through LogUtils.c. In the parsing routine it asks Gson for a bare BaseResult through a TypeToken. The helpers around it have moved on. connect is now generic and takes path and body, and its onEvent callback carries only id, type and data. BaseResult takes a type parameter. The worker that creates recipes and SettingVM are being moved to LogUtils.e in the same way, so this file should follow them.

For the host, I am using Url.baseUrl and not another literal. That keeps the stream on the same backend as the rest of the app, wherever Url points. I call connect<Any> because the events are parsed by hand inside the callback, so no typed payload is needed. BaseResult<Any> matches that choice: after this line the code only reads result.code, and the 200..299 branch stays as it is.

Behaviour should stay the same. Events whose type is neither CONTENT nor STATUS are still dropped. Parse failures still set errorLiveData to the exception message. A test should check that an event with an unknown type produces no update. It should check that a well-formed CONTENT event fills dailyReportFlow. It should check that malformed data reports an error and does not crash the stream.